When CRL checking is turned off, the time-stamp token validator skips building the TSA certificate chain through the certificate locator, even though a locator is configured. Chain building should depend on a locator being configured. CRL lookup should still depend on CRL checking being on.

Right now, when no tsaCertFilePath is set, the walk up the issuer chain toward a self-signed certificate only runs if checkCrls is true. So a caller who supplies a certificateLocator but disables CRL checking gets no chain at all. Certificate discovery and revocation checking are two separate concerns, and one flag is gating both. There is a second mismatch: the crls list is created whenever a certificateLocator and a crlLocator exist, no matter what checkCrls says.

I'll gate the walk on certificateLocator != null, because that is what supplies the issuer certificates. Inside the loop, the crlLocator.findChains call gets guarded by checkCrls && crlLocator != null. The crls list is created under the same condition, so it exists exactly when CRLs will actually be collected. Later code that reads crls may now see it null when checkCrls is off, and I still need to check that it handles that.

Tests should cover two cases. With a locator configured and checkCrls false, the chain should be collected and no CRL lookup should happen. With checkCrls true, CRLs should still be gathered at each step of the chain.